The play-time rewards panel in the pause menu shows wrong countdowns. Right after loading, the seeded reward and reset times read as long past. When a time value cannot be read, the panel shows an absurdly large countdown. At startup it should count down from about an hour to the first reward and about three hours to the reset. An unreadable time should show a plain one hour to the reward and two hours to the reset.

Both getters in PlayTimeRewards parse a stored value and subtract System.currentTimeMillis(), so they treat the stored value as an epoch-millisecond deadline. The defaults seeded at load do not follow that. They store bare durations (3600000 and 10800000), which minus now gives a huge negative number, so the panel probably goes straight to waiting for the reward. The catch branches are wrong the other way round. They return now plus a duration, an epoch-sized number, even though every caller expects remaining milliseconds. I keep the stored values as deadlines, like boss_timer, and fix both ends. The loader seeds now + 3600000 and now + 10800000. The fallbacks return just REWARD_TOTAL_TIME and 1000*60*60*2. Remaining time can still go negative after the deadline, which is meant. playtime_reward_max_time stays a duration.

A test should open the pause menu and check the first frame: 59 minutes to the reward and 2 hours 59 minutes to the reset. It should also push server data for a future deadline, a past deadline and the last reward id. Finally, it should set an empty reward time and an unparsable reset time, and check that the panel shows exactly 1 hour and 2 hours.